Several places in TicketsFragment, and in related fragments, set view visibility with raw integers such as 4 and 0 instead of the named View constants. The code then leans on comments that explain what the numbers mean ("4 is View.INVISIBLE", "8 is View.GONE"). This is hard to read and easy to get wrong, because a mistyped number still compiles and quietly gives the wrong visibility. The visibility calls should use the named constants everywhere. The comments should describe intent without listing numeric values. Runtime behaviour must stay exactly the same.

In TicketsFragment, onPositionChanged calls ViewUtils.fadeToVisibilityLinear on ivWaiting with a bare 4. So does the hardFailure branch of onExpandChanged. The neighbouring fadeToVisibility calls already pass View.VISIBLE and View.INVISIBLE. The Javadoc on hideMessage and showTags, and the comment before the loading fades, exist mostly to translate numbers (0, 4, 8) into constant names. The problem is readability and fragility, not a behaviour bug. Since View.INVISIBLE is 4, using the constant changes nothing at runtime.

I will replace the literal 4 with View.INVISIBLE in both calls. I will also trim the comments so they keep only the useful intent. For hideMessage, that means the message keeps its layout space when hidden. For the loading path, all three status icons are hidden while loading. For showTags, the spinner is hidden with View.GONE when there is a single tag. Once the code names the constant itself, a comment mapping numbers to names is just noise that can drift out of date. I considered adding local constants or a helper, but the framework constants already say exactly what is meant. The `import android.view.View` is presumably already in place, because the file uses View.VISIBLE elsewhere.

The same cleanup applies across the related fragments. In TagsFragment, setNoTagsVisible and the banner fade use raw 0 and 4, and onRequestPermissionsResult compares grantResults[0] against a raw 0 when it means PackageManager.PERMISSION_GRANTED. Those comments need the same trimming. There, the banner fade casts findViewById to LinearLayout only to pass it as a View, so the cast, and any imports it alone needed, can go. Other files probably have more literals, and I still need to search for them. A test needs no new behaviour. At most it should confirm that ivWaiting ends up INVISIBLE after onPositionChanged and after a hard failure, and stays untouched after a soft one.